A driver's string setting accepts text of any length, even though each setting is meant to hold only a limited number of characters. Each string setting should carry its own maximum length. Any longer text written to it should be cut down to that length, so that stored values never go past it.

Today StringSetting only takes a parent, a label, a category and an initial value. Its value calls go straight through to SettableStringValueProxy, so nothing bounds the text. Once a setting is bound to a stored value, which PreferencesProxy does through connectToSetting, an over-long string would be kept and would probably come back when the driver restarts. I want the limit given per setting when it is built. So the constructor takes a maxChars argument before the initial value, and set is overridden to store only the first maxChars characters of anything longer. A null value passes through untouched, and text at or under the limit is unchanged. Truncating seems friendlier than rejecting the value for a driver that just sends a too-long name.

Every caller that constructs a StringSetting has to pass the new argument, so those call sites still need a look. The initial value is not cut; it is still passed straight to the store by PreferencesProxy. Callers should give defaults that fit, or I should decide whether to cut those too. A zero or negative maxChars is not checked. With zero, everything non-empty becomes empty. A negative value would make substring throw, so it is probably worth asserting against. Tests should pin down that text exactly at maxChars is kept, that text one longer loses only its last character, and that null is left alone.